Text stickers misbehave in several ways. The text comes out far larger than intended, and more so on high-density screens. A sticker reopened from a saved draft can show different text from what was saved if that text contains characters that look like markup. "Remove styles" clears bold and italic but leaves the sticker still believing it is underlined, so later toggles and saved state disagree with what is on screen. When the system cancels a drag, for example because a parent takes over the gesture, the sticker stays stuck in its dragging state. All four should behave predictably.

The sticker sizes its text by calling textView.setTextSize with baseTextSize times scaleFactor. This happens in three places: the initial setup, the restore-from-draft path, and setScale. The single-argument setTextSize treats its value as scaled pixels, but baseTextSize and the scale factor together already describe a pixel size. The density multiplier is therefore applied a second time, and the sticker grows with screen density. I will pass TypedValue.COMPLEX_UNIT_PX at all three call sites so the value is used as given. I am not changing baseTextSize itself, because other code probably depends on its current value. The scale formula, scale over 100 plus 0.2, stays exactly as it is.

Restoring from a draft currently goes through the sticker's own setText. That method parses its argument as markup, but the draft stores the plain text the user actually saw. Feeding it back through the parser can change or drop characters. I will set it directly on textView instead. The existing order after that still matters: case conversion runs before the styles are reapplied, because it rewrites the text and would discard any spans.

removeStyles rebuilds the text as a plain SpannableString with a normal StyleSpan, so any underline span disappears along with bold and italic. It then resets the bold and italic flags but not the underline flag, and the doc comment even claims the underline is left unchanged. That leaves the flag out of step with the displayed text, and the draft state is probably saved from those flags. I will clear underline as well and correct the comment.

In the touch handler, case 3 (ACTION_CANCEL) only resets activePointerId. It never tells subViewController that the touch ended and never clears touching. Whatever the lift path tears down therefore probably stays active after a cancel. I will make cancel call onTouchFinished when a controller is present, and clear touching, so it matches a lift. The null check matters because the controller may not be attached yet. Tests should check four things: the text size in pixels equals baseTextSize times scaleFactor after construction, after a draft restore and after setScale; a draft whose text contains markup-like characters restores verbatim; removeStyles leaves underline false; and an ACTION_CANCEL during a drag invokes onTouchFinished and leaves the view no longer touching.